The order details screen misbehaves in three ways when it is opened for an order by id only. On first launch it asks the server for the order twice, so work like map markers can be done twice. A "started" status push that arrives before the order has loaded reaches a missing order and crashes the screen instead of switching the button to Finish. The waiting timer also keeps running after the screen closes, and an earlier timer survives when waiting is started again. Each launch should load the order once, early pushes should work, and timers should stop.

Today onResume calls mPresenter.getOrderDetailsFromId(mOrderId) whenever mHistoryOngoingModel is null, and the comment already admits that the first resume duplicates the request initViewState has just made from onCreate. I do not want to drop the onResume fetch, because a later resume with still no model (after a failed load, say) should try again. So I keep a boolean that records whether the screen has resumed before, skip the fetch on the first resume, and set the flag afterwards. A test should open an order by id, wait long enough for both possible responses to arrive, and check that the map holds exactly one marker.

The waiting timer is a Runnable that reposts itself through mHandler. setWaiting makes a new Handler on every call, and deleteWaiting only removes the callback from the latest one, so a timer from an earlier call keeps ticking. Nothing removes it on onDestroy either, so it goes on reposting for a closed screen. Reusing one Handler would also work, but the smallest fix is to call removeCallbacks(mRunnable) on the old handler before replacing it, and again in onDestroy. Both need a null check, because setWaiting may never have run. The waiting test probably needs to drive the activity through a controller so it can destroy the screen and check that the timer stops.

The status branch for STARTED reads mHistoryOngoingModel.isWaiting() directly. A broadcast that arrives before showOrderDetailsFromId has stored the model reaches a null model there. Waiting for the load or queuing the broadcast would be heavier than needed. The loaded order sets the buttons from its own status anyway, so I only guard the isWaiting check with a null test. The rest of that branch, the Finish text, alpha and menu icon, still applies. A test should stop the mock server, open an order by id, send the status broadcast synchronously, and expect the Finish label.

The events screen's error views get attention in the same round. Those changes are separate and do not touch this file.